The flashlight screen has several loose ends. If you cover the proximity sensor and uncover it quickly, the light still goes off once the delay has passed. Moving the strobe bar while the light is off resets the bar, but the label keeps the rejected number. The LED notification is posted without a small icon. If another app holds the camera, turning the light on crashes the activity. The battery receiver is never released when the activity is destroyed. Each of these should behave sensibly: no spurious turn-off, a consistent label, a valid notification, and no crash.

In Flashlight, covering the sensor schedules a turn-off on handlerProximity after sensordelay. ProximityOFF never cancels it, so a quick cover then uncover still switches the torch off later. The fix is to clear handlerProximity's pending callbacks right after the log call at the start of ProximityOFF, before the firstStart and checkbox logic. A cancel should not depend on whether this far reading turns the light back on. I guard against a null handler because ProximityOFF can arrive before anything was ever scheduled. The same cancel belongs in the ProximityOFF handlers of CameraView and Screen.

In the strobe listener, when the button is off and the device has a flash, the code shows the alert and sets the bar to 0. The label was already set from progress, so it now disagrees with the bar. I set strobtext to the strob_text string followed by " 0" right after the reset. That keeps the label's format and avoids waiting on a listener callback.

The LED notification sets defaults, colour and timings but never an icon. I set notification.icon to R.mipmap.screen, which I assume is a fitting small icon. Camera.open() throws a RuntimeException when the camera is busy. I catch it in turnOnFlashLight, log it and return, leaving camera null so a later attempt can try again. I return rather than continue because setPreviewDisplay and the rest of the method need a live camera. mBatInfoReceiver is registered in onCreate but never unregistered, so it leaks. I add an onDestroy that unregisters it before super.onDestroy(), pairing it with onCreate rather than with onStop, which runs far more often.

The tests should pin down several things. A short cover of about 250 ms, then an uncover, then waiting past the delay must leave the torch on. The posted notification must carry a non-zero icon. The CameraView proximity scenario should get a matching check.